In ElectricityBillFragment, the code that counts days since a given date divides the elapsed milliseconds by a hand-built 1000 * 60 * 60 * 24 product. It works, but the bare arithmetic is hard to read. The count should be expressed against a standard named day duration, with no change in result.

Right now the fragment parses givenDate and today's date with the same format and subtracts their getTime() values. It divides the result by (1000 * 60 * 60 * 24) to get dayCount. That product is an int of 86,400,000, which fits in int range, so nothing overflows. The only problem is readability: a reader has to multiply the factors in their head. Android already offers DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and divide by that. The same cleanup, naming magic numbers, is being applied to resultCode checks and retry-policy multipliers elsewhere.

Because the divisor is now a long, the division happens in long arithmetic. Since timeBetween is already a long, the quotient is unchanged. Truncation toward zero stays as it is, and so does the ParseException path. A test should pin the output: a date one day back gives 1, today gives 0, and a date 30 days back gives 30.